When the goods transport address screen first opens, the shipping total shown to the user leaves out the supplier freight. It only shows the passed-in total shipping price, so the user sees a figure lower than what they will pay. The shipping total should include the freight as soon as the supplier list has loaded.

Early in the method, the price block takes totalShipPrice from the extras (stripping commas, defaulting to "0.00"), reads this.freight, and uses the sum for the displayed totals. But this.freight is only set later, in the loop over shopInfoList, and only when a shop's getFreight() is non-empty. So on the first call the shipping total is really totalShipPrice plus 0. I could move the supplier loop above the price block, but that block and the loop are separated by a lot of other setup, and I'd rather not reorder it. Instead, right after the loop I set shipPriceText again with the freight-included label prefix, the resource string 2131362629, and CommonUtils.formatPrice of shipPrice plus this.freight. The early comment changes to say the later code corrects the figure.

The extras may be null, so I guard on that and parse totalShipPrice the same way as before. If no shop has a freight value, this.freight keeps whatever it held, and the figure matches the early one. orderPriceText is left as it is for now. A test should load a shop with a known freight and a known totalShipPrice, then check that shipPriceText shows their formatted sum after setup.